The new request-code module is not wired into the Saby Clients app today. Its code screen expects the plugin manager to hand it social-network login and network checks. Without that, the screen cannot build its social-login block. It should work in this app the same way the other auth modules do.

Right now SabyClientsPluginSystem lists the auth plugins AuthSettingsPlugin and AuthSocialPlugin, but not the request-code module's plugin. That plugin declares an optional SocialFeature and a required NetworkUtils. The code screen's DI reads both when it builds the social view-model delegate. It calls checkNotNull on socialFeature and reads the lateinit networkUtils, so if the plugin is never registered the screen fails the first time it is opened. The fix is to add an import of AuthRequestCodePlugin and put it in the plugin list next to AuthSocialPlugin. It should not be created anywhere else, because the plugin system is what fills its dependencies.

Because the social-login block uses checkNotNull, this app must also register AuthSocialPlugin, which it already does. Some module must provide NetworkUtils, and I still need to confirm that. A test should start the plugin system and check that AuthRequestCodePlugin.socialFeature is non-null and that networkUtils is initialized.